The SEPA creditor model and its sibling network models still map JSON keys through the in-house JsonField annotation. Gson, which handles our payloads, does not read it, so fields like creditorIdentifier may not bind to the right keys. Each field should map to its existing wire name.

SepaCreditorInfo holds six optional strings: city, companyName, creditorIdentifier, districtCode, fullAddress and postalCode. Each carries a JsonField annotation whose value equals the field name. The annotation comes from a local json package. Gson probably ignores it, so the wire mapping depends on the field names happening to match, and nothing stops a rename from silently breaking it. The fix is to put Gson's own SerializedName on every field, with the same key strings, and swap the import. I am not writing a custom naming strategy or keeping both annotations, because the other response and request models (PaymentTypeDetailData, Contract, Address, RegistryAddressUpdateRequest) are moving the same way, and that is what Gson honours directly.

The key strings must stay exactly as they are, including camelCase like creditorIdentifier. I still need to check whether anything else reads JsonField reflectively and whether a Gson dependency is declared. A test should deserialize a JSON object containing all six keys into SepaCreditorInfo and assert each value. It should also check that a missing key stays null.